Several view classes pass raw integers 8 and 0 to setVisibility and rely on comments to say these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In FadeAnimatorListener, both the cancel path and the end path switch on mode. Mode 0 hides the target with setVisibility(8) and alpha 0. Every other mode shows it with setVisibility(0) and alpha 1. A comment is the only thing that explains what 8 and 0 mean. I will replace the literals with View.GONE and View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the runtime result does not change. I will cut the comment down to the part that still adds something: cancel and end are handled the same on purpose, so an interrupted fade never leaves a half-transparent view.

I considered folding the two identical switch blocks into one helper. That would be a refactor beyond this cleanup, so I will leave it out. The same literal pattern appears in ViewBreakPointListener, FaqWebViewClient, PrivacyAgreementActivity and ActivityRunnable, and I will convert those too so the codebase is consistent. Comments that only decoded the numbers become redundant and go. Since the constant values are identical, existing behaviour tests should still pass. A useful test would check that both the end and cancel callbacks leave a mode-0 target GONE with alpha 0, and any other mode VISIBLE with alpha 1.